The network callbacks, starting with the category loader behind the search screen, are written against opaque types (d_2, b_2, b0_2) with single-letter methods like a, b and fields like response.b. Nobody can tell what a() or b mean without digging. They should read as ordinary Retrofit callbacks with descriptive method names, so the code can be maintained and reasoned about. Behaviour should stay exactly the same.

Today CategoryLoadCallback implements d_2<List<Category>> and overrides a(b_2, b0_2) and b(b_2, Throwable). Judging by how they are used, a is the response handler, which probably checks success with response.a() and reads the body from the field response.b. b is the failure handler and flips the view to child 2. That is the Retrofit Callback contract under unclear names, so I'll switch the imports to retrofit2.Call, Callback and Response. The methods become onResponse and onFailure, and the checks become response.isSuccessful() and response.body(). I'll mirror the naming rather than write a local wrapper interface, because the callers pass these objects to the API service's enqueue. The whole family has to move together: both CategoryLoadCallback classes, CategoryMoreLoadCallback, TopWallpMoreLoadCallback and WallpaperLoadCallback, plus whatever service interface declares the calls.

The logic stays put. A successful, non-null body still replaces activity.categories with a fresh list and writes it through the DaoSession. An unsuccessful response or null body still does nothing here. A failure still shows child 2. body() is called more than once, which is fine because it returns the stored value. I also need to fix comments that point at "b" so they name onFailure. A test should pin down that a successful response fills the list, that a null body leaves it unchanged, and that onFailure sets the flipper to child 2.